Image URLs are built from image-server hosts hard-coded as string literals in many adapters and activities, including the makeup-mast list. Pointing the app at a different image server (staging, a migrated domain) means editing every call site. The image host should be configurable in one place, so that every screen loads pictures from the configured server, while the "/upload" path and the stored file suffix stay unchanged.

In MakeUpMastAdapter, onBindViewHolder prefers the item's logo, falls back to its img, and otherwise hides the picture. Each of the two image branches prefixes the stored value with a literal host plus "/upload". The same literal appears in the brand, commodity, information, logistics, cabbage and peach code. A second literal for a different image host is used in MyWantAdapter and SortListAdapter. So the host is spread across many call sites, and changing it means editing each one. I want a single lookup keyed by a string resource. BaseNetDataBiz already handles network concerns, so getHost(R.string.images_host) goes there, and every call site concatenates "/upload" plus the stored suffix exactly as before.

I keep the path outside the resource so each URL still comes out as host plus "/upload" plus suffix, without restructuring the callers. One thing to watch: the images_host and img_host resource values must not end with a slash, or every URL gets a double slash. The visibility logic and branch order in this adapter stay as they are. A test should check that a logo suffix produces the configured host, then "/upload", then the suffix, and that the img fallback builds its URL the same way.